Several screens treat a successful server reply as a failure. When a user rates another user, the rating is saved but the rate sheet keeps showing the rate buttons and never shows the thanks. When a user removes a follower from their own follower list and confirms the dialog, the follower is removed on the server but the row stays in the list. A rated inquiry also keeps offering a second rating. Each screen should show the real result once the server accepts the action, and tests should pin that down.

In ProfileFragment2, after the rate request returns, the progress dialog is dismissed and the profile is marked as rated only when the response is successful, the model is not null, and responseModel.isError is true. TaggedStateHolder uses the same inverted check before it drops the follower at intData and rebinds the items after it. So a real success (isError false) only closes the progress dialog, and the UI goes out of step with the server. The fix is to negate isError in both places. It probably isn't worth reworking the callbacks, since the surrounding code already separates the HTTP outcome from the server's error flag. For inquiries, the rating sheet's Success branch in CallbackDispatcher shows the message and navigates up without returning the rated inquiry. It needs to hand the payload's data back through setPreviousResult under "rate" so the inquiry screen can hide btnRate. InquiryRequestTest covers that.

In ProfileTest, the existing rating test already checks that the backend records the rating. I'll extend it to wait until layoutSuccess becomes visible and then assert that layoutForm is GONE. This pins the user-visible swap, not just the network call.

I'll also add a test for removing a follower. It adds Reza as a follower of user 1 (Sara), opens her own profile, switches to the follower tab and clicks Reza's row button. It then confirms the AlertDialog's positive button, taken from ShadowDialog.getLatestDialog. It waits for the backend's follower list to be empty and for "reza_bags" to disappear from the visible texts. Waiting on both catches the old bug, where the server succeeded but the row stayed.